FriendActivity and the screens around it call the image-loading and reactive libraries through short, unclear names such as d_2.D, B5, N3, w5, b_2 and an anonymous n whose callbacks are b() and Z(). Nobody can tell from the code which thread a request runs on, what a callback means, or how an avatar is transformed. This makes the networking and avatar code hard to review and hard to change safely. The activity should read in terms of the public Glide and RxJava 1 API, and its behaviour should stay exactly as it is now.

FriendActivity makes three requests through NetworkManager: binding a friend by invite code, sending a zan count, and fetching the bound friend's info. Each one takes the returned observable, calls B5(c_2.e()), then N3(a_2.a()), then w5 with an anonymous n<UserInfo>. That n overrides b(), an empty error handler, and Z(UserInfo). The result goes into a field of type b_2 through a(). onDestroy checks e(), calls f(), and then nulls the field. For avatars it chains d_2.D(...).l/q(...).J0(...).x(...).a(h.S0(new l())).i1(headImg). The comments already explain what all this does: work in the background, deliver on the main thread, unsubscribe everything together, and use a placeholder while the URL loads. The identifiers themselves say none of it, and they match no documented API.

The names are the problem. Glide and RxJava 1 already have the vocabulary, and the comments already describe its behaviour, so I want each call to use its public name with nothing else changed. The pairs are clear from usage and comments. d_2.D is Glide.with. l() and q() are both load, for a resource id and a URL. J0 is transform. x is placeholder. a(h.S0(new l())) is apply(RequestOptions.bitmapTransform(new CircleCrop())). i1 is into. On the Rx side, B5(c_2.e()) is subscribeOn(Schedulers.io()) and N3(a_2.a()) is observeOn(AndroidSchedulers.mainThread()). w5 is subscribe, n is Subscriber, b() is onCompleted, and Z() is onNext. b_2 is CompositeSubscription, with a, e and f mapping to add, isUnsubscribed and unsubscribe.

I could also tidy things up while here, for example by moving to a newer Rx version or sharing a helper for the three nearly identical subscription blocks. I'm choosing a strict one-to-one renaming instead. Anything more would mix a behaviour change into a readability change and make review harder. The empty onCompleted, the swallowed errors, and the toast texts all stay as they are.

There are a few things to keep exact. The avatar branch with a URL currently applies both the CircleCropTransformation through transform and a bitmapTransform of CircleCrop through apply, and it does so in that order. I keep that order so the request options are merged the same way. Whether both are really needed deserves a separate look, but not in this change. onNext still has to handle a null UserInfo before it reads code. The onDestroy guard keeps its null check and the same isUnsubscribed test before calling unsubscribe, so a second call still skips the block. The onError handler stays empty, so its signature must still match Subscriber's onError(Throwable).

The same names show up in RankAdapter, HomeActivity and LoginPresenter. RankAdapter also loads avatars and does a like request. LoginPresenter uses T1 with an e.s.a_2 action that shows the loading view on subscribe, which is doOnSubscribe with an Action0. Those have to change together with this file. If they don't, the build mixes two naming schemes against one library. Other callers of NetworkManager.request probably need the same treatment, and the project's dependency declarations should be checked to make sure they supply rx, rx.android and Glide's public classes under these packages.

To test, the project must compile with no references left to the short names. On a device, binding by invite code should still hide only the input row on success. A failed zan request should still show "操作失败" for a null result. The friend view should show a circular default head image when headImgUrl is empty, and the URL image with that placeholder otherwise. Leaving the activity while a request is in flight should unsubscribe cleanly, with no view updates afterwards.